Several URI builder methods in the contract class have parameter names that don't match what they take. TBLCategory's builder calls its argument sublineId even though it builds a category URI. The locale builders for TBLPositionWithLocale, TBLPositionWithUserDataWithLocale and TBLUserDataWithLocale call the locale locail or tagId. The two-segment position builder calls the position id idCategWithLocal. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what it is, with no change to the URIs that come out.

Each of these builders just appends its argument as one path segment, or two, to a base CONTENT_URI or CONTENT_URI_NOT_SEEN. The parameter names are plainly wrong. TBLCategory.buildUri is documented as "for one category" yet takes sublineId. TBLPositionWithLocale.buildUri and buildNotSeenUri take the misspelled locail. Its two-argument overload takes idCategWithLocal, but the doc comment says "for one position" and the example says getId returns "12". TBLPositionWithUserDataWithLocale.buildUri and TBLUserDataWithLocale.buildUri take tagId, yet their comments say the single segment lands at index 1, where getLocale reads it. These probably come from copy-paste across similar contract classes. They make IDE hints and call sites misleading, and a caller could easily pass a tag id where a locale belongs.

The fix is a pure rename: categoryId, locale, and idPosition for the position overload. I'm not touching method names or signatures. Overloads resolve by type, and every parameter stays a String, so callers compile unchanged and the resulting URIs are identical. I considered making a locale type or splitting the builders into distinct names like buildLocaleUri. That would churn every caller for no behavioural gain, and the existing comments already explain the segment layout. Renaming parameters is the least invasive way to make the code say what it means.

One thing to watch is the one-segment versus two-segment distinction in TBLPositionWithLocale. The comment warns that getLocale works on the short form but getId needs the two-segment overload. With the parameters named locale and idPosition, that warning now lines up with the signatures. I'll keep the comments as they are, since they stay accurate. Other builders in the file, such as the two-segment one in TBLPositionWithUserDataWithLocale, probably deserve a quick look for the same kind of naming drift.

Nothing else needs to change, since Java parameter names aren't part of the call contract. The change to WebService, which replaces the density literals with DisplayMetrics constants, is similar readability cleanup but independent of this. A test, if any, should check that outputs are unchanged. For example, TBLPositionWithLocale.buildUri("en", "12") should still produce .../en/12, with getId returning "12" and getLocale returning "en". The one-segment locale builders should still put the locale at index 1.